Several comments in the main scene name fields that the code does not use: slotFlags and slotStates for the save-slot table, and skill1/skill2 in the applyItemStats description. Anyone tracing save/load or equipment logic is sent looking for fields under the wrong names. The comments should use the real field names and describe what they hold.

The load case under mode -6 checks PartySlots.slotStatus[selectedIndex] >= 0, but the comment above it calls that array slotFlags. In saveGame, the comment says slotStates holds the first hero's level, while the code right below writes GameScreen.scrollOffset into PartySlots.slotStatus. So the level statement has to refer to PartySlots.slotTypes, which is probably filled a little later in the same block; I still need to confirm that. The applyItemStats Javadoc says the item's skill1/skill2 are copied into skill6Id/skill7Id. Those names are probably not real fields on SceneLayout, so I will describe them as the item's skills (level, rank) and not invent field names.

The code stays the same; only wording changes. Comments in GameScreen and SceneTransition that say sceneId, frameCounter, heroList, animTick, slotFlags and slotStates have the same kind of drift, so I am fixing those in the same pass to keep the names consistent across files. Nothing here behaves differently, so no test is needed. A quick search for the old names in comments will confirm none are left.